The role-info factory for ICSECURITYPROVIDERS is awkward to read. Its lookup method takes a parameter called just `s`, and the array-returning methods cast the same result to `String[]` twice in a row. The class should read cleanly, and its behaviour must not change.

`getImplementationClassName(String s)` looks the name up in `interfaceMap` and casts the result to String. The comments already say matching is exact and case-sensitive and that unknown names give null. The name `s` says nothing about what callers pass, which is an interface name, so I'll rename it `interfaceName`. A parameter name is not part of the method's signature, so implementers of RoleInfoImplementationFactory and callers are not affected.

`getInterfaces()` and `getInterfacesWithRoleInfo()` each cast `toArray(new String[...])` to `String[]` twice. One cast is enough, and dropping the second is purely cosmetic. The returned arrays stay the same, as does the HashMap-driven order of `getInterfaces()`. I'm not adding generics to the raw `Set` or the list, because that would spread into how `interfaceMap` and `roleInfoList` are declared. A test only needs to confirm that a known key still resolves, an unknown key returns null, and both arrays hold the same entries as before.